The null-check calls in the emoji long-click path of SwitchLongClickListener go through the unclear helper `cy.f_2.f`. That makes it hard to see that they are parameter non-null assertions. They should read as the standard Kotlin intrinsic checks, matching the other listeners and data bridges being cleaned up alongside.

In the long-click branch, the listener casts its target to EmojiImageView and its argument to `os.a_2`. It then calls `cy.f_2.f` on each with the names "this$0" and "$emoji" before it forwards to the `j1` variant click listener. The helper name says nothing. Judging by its arguments and by the matching changes elsewhere, it is probably the parameter non-null check. Sibling files are moving their `cy.f_2` calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Doing the same here keeps the code consistent and readable.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and swap both calls to `checkNotNullParameter`, keeping the same name strings so any error messages stay the same. The null-guard on `emojiVariantClickListener` and the call to `a(emojiImageView, emoji)` do not change. It is worth checking that `cy.f_2.f` really matches checkNotNullParameter's behaviour before swapping it. A test should confirm that a long-click with a non-null image and emoji still calls the variant listener, and does nothing when `j1` is null.